When a certificate's CRL is fetched, the resources used are not released. A directory connection opened to look up a CRL entry in LDAP stays open, and so does the input stream opened to download a CRL from an HTTP URL. This happens whether the fetch succeeds or fails. Over many validations this leaks connections and file handles. Both resources should always be released once the CRL has been retrieved or the attempt has failed.

In the branch where the distribution point is neither an LDAP nor an HTTP URL, the code creates a `JNDIDirectory` from `sIPDirectorio` and `iPuertoDirectorio`. It authenticates if `usuarioLDAP` and `contraseLDAP` are set, then reads the CRL. Nothing closes that directory afterwards. The catch block only records the failure in `htErrores`. The plain URL branch has the same problem: it calls `verCrl.openStream()`, wraps the stream in `X509CRL`, and never closes it. The cause is the same in both cases. The resource is created inside the try, with no cleanup on either the normal path or the error path.

I want cleanup that runs on both paths. Adding a close call at the end of the try and again in each catch would duplicate code and could miss paths, so a finally block fits better. Both variables have to be declared before the try so the finally can see them. `dir` has to start as null because the compiler needs it definitely assigned there, and `isCrl` moves out of the try the same way. Each finally checks for null, because the constructor or `openStream()` can throw before anything is assigned. It also swallows any exception from `disconnect()` and any `IOException` from `close()`, so a failed cleanup does not hide the original error or the entry already written to `htErrores`. I assume `JNDIDirectory` has a `disconnect()` method, but that still needs checking. `IOException` must be imported in this file. Try-with-resources probably isn't an option, given the older style of the code and because `JNDIDirectory` may not implement `AutoCloseable`.

A test should check that after a successful LDAP lookup and after a failing one the directory is disconnected. It should also check that the HTTP stream is closed in both cases, and that a constructor failure does not cause a NullPointerException in cleanup.